Bluetooth part-number lookup by MAC address does not hold on to what the config server provides. When the server publishes a newer range list with a range that the bundled list lacks, that range should resolve while the server is up and keep resolving after it goes down. A MAC outside every known range should still give null, so readers keep being identified offline.

Today the lookup resolves BtReader.ADDRESS to HC06 both online and offline, but the test's old expectation is that 20:15:05:12:00:01 gives null once the server stops. The sync code compares the version in the server's list with the version in the local list. It carries a guard that treats a local list with no "</version>" as the lowest version. I expect the local list to be seeded from the list bundled in the assets, so it always carries a version. On that basis I plan to drop the guard and read the local version straight from localBtXml. That rests on the assumption, so I still need to check that every path leading here really has a versioned local list, because the substring would fail without one.

In the test I give the server a second range, 201505120000 to 2015051200FF, for HC05, next to the existing HC06 range. The test should pin down that BtReader.ADDRESS still maps to HC06 from the bundled list. It should check that 20:15:05:12:00:01 maps to HC05 with the server up and still maps to HC05 after server.stop(). It should also check that 20:15:05:13:00:01, which is in no range, returns null.